The data-binding implementation classes look up view IDs through `R.ViewIds`. The generated `R` class exposes view IDs as `R.id`, so these references don't resolve and the binding classes probably fail to compile. The static id-to-slot maps need to reference the real view ID constants so the layouts build and bind correctly.

In this binding class the static block fills `sViewsWithIds`, a `SparseIntArray`, with pairs of view ID and bindings-array slot. `smart_aligner_home_card` goes to 17, `guideline1` to 18, `line_418` to 19, `smart_aligner_wear_home` to 20, `guideline2` to 21 and `bottom_view` to 22. Every key is read from `R.ViewIds`. The view-ID constants Android generates live under the `R.id` inner class, and `R.ViewIds` is probably not a real nested class. So the keys never resolve to the actual IDs the layout assigns.

The fix is to switch the qualifier to `R.id` and keep every slot number unchanged, because `mapBindings` relies on those indices. I could add an alias class named `ViewIds`, but that would hide the mismatch. The same wrong qualifier appears in many other binding classes, including fully qualified ones such as `com.valletra.dranotra.R`, so each of them needs the same correction. After that, a build should compile, and inflating each layout should give non-null fields for the views looked up by ID.